The privacy guide tests press their buttons with a programmatic click on the view. That passes even when the button is covered, has no size or sits off-screen, so they do not show that a first-time user can actually press 同意. Only the agree path is tested. Nothing checks that 退出应用 on the consent dialog ends the app without recording consent or starting anything. The tests should press the buttons where they are drawn, find exit by its visible label, and cover the exit path: the launcher finishes, the process exits with status 0, and nothing is agreed or written.

Right now the agree test calls `agree.performClick()` on the view, and the start-app helper finds `LoginResources.IdRes.tv_guide_right` and clicks it directly. Both skip layout and hit-testing. A button could end up under another view or be laid out to nothing, and these tests would still pass. Only the agree path is covered, so the other button on the dialog, 退出应用, is never pressed in any test.

I want taps that go through what is actually on screen. The project has an `OnScreen` helper in tool_core that taps a view, or taps the text found inside a view tree. I'll use it in both places. In the start-app helper, tapping "同意" on the dialog's decor view replaces the id lookup, which also lets me drop the `LoginResources` import there. Finding views by where they are drawn needs real layout and drawing, so both test classes get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Keeping `performClick` would be less work, but it can't catch the failure I'm worried about.

The exit path probably calls `System.exit`, which would kill the test JVM. I'll install a `SecurityManager` for the duration of the tap. Its `checkExit` records the status and throws, and its `checkPermission` allows everything else so Robolectric keeps working. I restore the previous manager in a `finally` block even if the tap throws. The exit status starts at -1, so if the exit is never reached, the assertion for 0 fails instead of passing by accident. The `SecurityException` is thrown inside the app's click handling. I expect it to come back out through the tap, and whether it ends up swallowed or rethrown will need a look when it runs. I'm also assuming `finish()` runs before the exit, since I assert that the launcher is finishing. If the order is the other way round, this test will show it.

The new test builds the launcher from a MAIN/LAUNCHER intent and gets the consent dialog. It taps "退出应用" on the decor view and pins down four things: the exit status is 0, `splash.isFinishing()` is true, `UserPrefs.isPrivateGuideShown()` is still false, and the duiaxlog directory was never created. Together these show that exiting records no consent and starts no logging.